On the "my blessings" screen (MyBlessingActivity), if I leave the screen and come back to it, for example by pressing home and reopening the app, a loading dialog can stay on screen after the list has already loaded. The screen should end up with no loading dialog showing once it is back in front. I want a regression test that fails while this happens.

MyBlessingActivity probably shows a loading dialog each time it reloads, and that reload likely runs again when the activity comes back to the foreground. When it comes back there, the dialog either opens a second time and is never dismissed, or the reload does not complete its usual path, so the dialog is left up. The fix belongs in the activity itself: how the dialog is shown and dismissed around its reload on resume, or on restart. Other screens seem to have the same kind of leftover-dialog problem, so the same pattern probably needs a look elsewhere too.

For the test, I build the activity with an ActivityController instead of a plain setupActivity, so I can drive its lifecycle. I wait until the list adapter holds 2 entries, so the first load has finished. Then I run pause, stop, restart, start and resume, which is a full trip to the background and back. After that I assert that ShadowDialog.getLatestDialog() is not showing. Checking only the latest dialog is enough here, since a dialog left over from the return trip is the one that would still be open.